Several dialogs and fragments have public methods whose names do not say what they do. Many are called getTagName, and FollowingListFragment has isNoneListShown, which returns true when the list is gone. Call sites such as MomentFragment read misleadingly. Names should describe behaviour so callers aren't misled.

In MomentFragment the moment-ban path builds a FrozenDialog and calls getTagName() before showing it. That method actually sets the frozen body text and logs STORY_POST_FAILED with reason "freeze", so the call reads as a stray getter. On the following tab, the camera button becomes visible when followingFragment.isNoneListShown() is true. That method returns true when userRefreshLayout is non-null and GONE. The comment says the button should show while the suggested-users list is hidden, so the name says the opposite of what it checks. The logic is right and only the name is inverted.

I'm renaming rather than flipping the boolean's meaning, because every caller already relies on the current return value. FrozenDialog's method becomes setupFrozenText and the fragment's becomes isNoneListHidden. The other dialogs that reuse getTagName for unrelated work get names matching their bodies, and their internal callers and doc comments follow. Behaviour stays unchanged. A test should still check that the camera view is VISIBLE exactly when the refresh layout is GONE, and that the banned path still shows the dialog and returns.